Several views built in code pass bare -1 as width and height to layout params, for example the full-screen overlay in ExpertFragment. Readers have to remember that -1 means "match parent". The sizing should state its intent by name, and on-screen behaviour must stay the same.

In getFlContent, ExpertFragment builds a FrameLayout, gives it layout params of (-1, -1) with a top margin of DensityUtils.dp(132f), and adds it to the activity's decor view. Inside it goes a background View, also sized (-1, -1). The -1 is the value of MATCH_PARENT, so the code works. It just hides its intent, and similar code elsewhere even needs a comment to explain it. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in both places. That gives the same value and the same behaviour, so the margin and how the views attach stay exactly as they are.

I use the constant nested on the params class being built, not ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call site consistent with its own type. The same cleanup goes into HelpActivity, FastLoginActivity and SearchMatchResultAdapter, with LinearLayout.LayoutParams used in the adapter. Nothing new needs a test. At most, a check could confirm that the overlay still fills the decor view below the 132dp offset.